Two tests in CommunityPublishTest each repeat the same six lines to pick a photo on the new publish screen. The lines open the gallery, build a LocalMedia for the test PNG, and push it through the selector's result callback. The duplication makes the tests harder to read and easy to let drift apart if the picker flow changes. I want each test to pick its image in one readable step, with no change to what the tests exercise or assert. This matches the cleanup being done in the other test classes.

Both publish tests open the community tab, tap iv_publish, and get a CommunityPublishNewActivity. Each then inlines the same image-picking sequence. It calls gallery(publish), makes a LocalMedia whose real path is png().getPath(), wraps it in an ArrayList, and hands it to SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult. After that the two tests split. One goes on to choose a circle. The other sets a blank "  " input and checks that publishing is refused. The shared prefix is identical, so it belongs in one place.

I'll pull it into a private static helper that takes the publish activity and declares throws Exception, since gallery and png may throw. A short doc comment will say it picks the test's image from the new publish screen's gallery. I considered folding the tab opening and the next(...) call into the helper as well. I'm keeping those inline because the tests read better when the navigation to the publish screen stays visible. Also, the helper needs the activity instance that the rest of each test uses. Sibling test classes are getting the same treatment in the same narrow way, with helpers such as addPhoto, handIn and review.

The one thing to watch is ordering. The helper must call gallery before it reads onResultCallListener, because the listener is probably only installed once the gallery is opened. Keeping the statements in their current order preserves that. No production code changes, and the assertions stay the same. If the tests still pass, the extraction is behaviour-preserving, and no new test is needed.